The listener classes wired into the registration activity no longer match the names and roles they now have elsewhere in the package. The picture-delete, voice-delete and video-click fields, and the two buttons of the "是否继续上次报名？" restore prompt, need to point at the right handler classes. Otherwise the screen may not build, or taps may reach the wrong handler when users delete media or answer the draft prompt.

Right now the activity builds its click handlers inline as fields. picDeleteListener uses BaomingPicRemoveListener, recordDeleteListener uses RecordRemoveListener, and videoClickListener uses VideoClickListener. The restore dialog's "是" and "否" buttons use RestoreConfirmListener and RestoreCancelListener. The handler classes are being renamed and regrouped across the package, as in the sibling BaomingYueCeActivity_V1 and the pager adapter that gets proper PagerAdapter method names. So these references have to follow. I'm wiring each field by the role the class now plays, not by its old name. BaomingPicRemoveListener now serves the voice-delete button, picture deletion moves to PicRemoveListener2, and the restore prompt uses BaomingRestoreDraftListener and BaomingClearDraftListener. I'm not renaming the fields themselves, because the view-building code probably refers to them.

The odd case is videoClickListener. It becomes a second RecordPlayListener instance, the same class as recordPlayListener. The sibling activity does the same. Probably that class tells video and audio items apart internally, but I still need to check that before relying on it. A test should tap a picture's and a voice clip's delete buttons and confirm the right item goes. It should tap a video and check it plays. It should answer both buttons of the non-cancelable restore dialog and check the draft is restored or cleared.